The account service imports CreateAccountResponse under the alias Account. That hides the real model name and makes readers think a separate Account type exists. Method signatures and docs should refer to the response model by its actual name, so the API is unambiguous and easy to search.

Right now GlobalAccountService imports accountmodel.CreateAccountResponse under the alias Account. createAccount returns Response<Account>, and createGuestAccount returns Account directly. Its KDoc also says it "returns Account directly". Anyone reading or grepping the interface would probably look for an Account class that isn't there. The alias also suggests a general account model, when this is really the payload of the create endpoint, which both methods POST to at /consumers/{tenant}. I'm dropping the alias and using CreateAccountResponse everywhere in the interface, comment included. I'm not introducing a real Account type, because that would be a model change and not a naming fix.

Behaviour stays the same. The Retrofit annotations, paths and bodies don't change, and the guest call still throws on non-2xx because it isn't wrapped in Response. Callers could not have named the aliased type, since a Kotlin import alias only applies within its own file, so no other files need updating. Existing tests compiling and passing is enough here.